The Javadoc on the operations of the PlannedItem interface, and on similar business interfaces across the codebase, reads badly. Each comment repeats the method name as "Operation close: close." and then gives a mechanically split phrase. Acronyms come out mangled, for example "read case idby planned item id", and "ID" is written in lower case. The comments should read as short, natural sentences, such as "Read case ID by planned item ID." This gives generated API docs and IDE hovers something useful. Method signatures and behaviour must stay exactly as they are.

Every operation in PlannedItem currently has a one-line Javadoc in the form "Operation <methodName>: <words>." The words are the camel-case name split apart and lowercased. That gives redundant text such as "Operation read: read." It also splits acronyms badly: readCaseIDByPlannedItemID becomes "read case idby planned item id", and readParticipantID becomes "read participant id". The prefix repeats the method name that the signature already shows, so it adds nothing to documentation or tooltips.

I'll drop the "Operation name:" prefix entirely. Each summary becomes a capitalised sentence ending in a period. "ID" stays an upper-case acronym and is split off correctly from the following "By", which gives "Read case ID by planned item ID." I won't try to expand these into richer prose. I don't have reliable knowledge of each method's semantics, and a clean one-line summary keeps the comments consistent with the sibling interfaces, like PageConfig, PrecedentChangeItem and CaseDecisionObjectiveTag, which need the same treatment. Cases like readVersionNo I'll leave as "Read version no.", not guessing at a fuller phrase. Odd names such as batchinsert$execute elsewhere just become "Batchinsert execute."

Only comments change. The method names, parameter lists, return types and throws clauses of AppException and InformationalException all stay identical, so callers and implementations are unaffected. Where the same method name is overloaded, as with read or searchByPrecedentChangeSetID in the other interfaces, each overload gets the same summary. That matches the current duplication and avoids implying a difference I can't verify.

There is no runtime behaviour to test. What matters is that the code still compiles and that no signature drifts during the edit. A Javadoc build should run cleanly. A quick search for remaining "Operation " prefixes and lowercase "idby"/" id." fragments across the touched interfaces would confirm the sweep is complete. If these comments come from some template elsewhere in the project, that probably needs a look too, so new interfaces don't reintroduce the old pattern.